The mapping from each primitive type to its wrapper class is kept twice: once privately in the smali generator for overridden methods, and once in the internal bridge package. Instance/static member listing is also written twice, for fields and for methods, and the two copies already differ: method names are deduplicated but field names are not. I want one shared primitive-to-wrapper lookup and one shared member-listing routine. Generated smali must stay the same, and a name must never appear twice in either list, so the copies cannot drift apart again.

Today `OverrideMethodSmali` builds smali that boxes each primitive argument with the wrapper's `valueOf` and unboxes primitive return values. For the wrapper class it uses its own private `boxes` map of the eight primitive `TYPE`s and looks them up with `getValue`. On the return side, only boolean and char go through that map. The other numeric types are cast to `java/lang/Number`, and `Void.TYPE` is handled before any lookup, so void never reaches the map. The internal package already has a private `boxes` table covering the same pairs. Two tables like this can fall out of step.

I'll make the internal lookup public and call it from both spots in the generator, then drop the local map. `getValue` currently throws on a type that is not in the map. I need to check that the shared lookup also fails loudly on a non-primitive and does not return null, because a null here would quietly produce bad smali. The same problem shows up with members. `MemberCache.describeFields` and `V8JavaMethods.describeMethods` each split members into static and instance by `Modifier.isStatic` and turn the names into two V8 arrays. Only the methods version calls `distinct`. I'll move this into one helper that takes `Array<out Member>`, dedupes both lists, and lives next to `toV8Array`. That lets the `Modifier` and `toV8Array` imports go from the callers, although `V8JavaMethods` probably still needs `Modifier` for other code.

One behaviour change is intended. `type.fields` can list two public fields with the same name when a subclass hides a superclass field, and after this change that name appears only once. Tests should cover three things: the generated smali for each primitive parameter and return type stays the same, overloaded methods are listed once, and a hidden field name is listed once.